The password-setting dialog fragment does not follow the project's naming conventions. Its dialog-title field is named like a type, with no member prefix, and its log tag misspells the class name as "PasswoardFragment", which makes log filtering unreliable. Bring the names in line with the other private-mode dialog fragments without changing how the dialog behaves.

PasswordSettingFragment keeps the title passed to its constructor in a field called DialogTitle. Every other member here uses the m prefix (mListener, mActivity), so the capitalised name reads like a type or constant. The field is assigned in the constructor and read in onCreateView for getDialog().setTitle. Renaming it to mDialogTitle touches only the declaration and those two places, and because it is private nothing outside the class refers to it. The Log.e call in the mismatched-password branch uses the tag "PasswoardFragment", which is misspelled and is not the class name either. I am changing it to "PasswordSettingFragment" so anyone searching the logs by class name finds it.

I am making the same clean-up in the sibling fragments: PasswordEnteringFragment's title and hide flag, and PrivateFinishFragment's image flag. That keeps the naming consistent across the private-mode dialogs. Behaviour should stay the same. The toast, the retained-instance setup and the outside-tap handling are left alone. The only visible difference is the corrected log tag, so a test could assert that a mismatched password logs under "PasswordSettingFragment".